The bottom-sheet list adapter that backs sheet dialogs is still built on the old generic list adapter base, app.BaseListAdapter. The rest of the launcher's dialog and list code uses the launcher's own ItemAdapter. Because of this, the sheet's headers, action buttons and checkable rows (switch, checkbox, radio button) follow a different item contract, view-holder type and click wiring from everything around them. The sheet adapter should run on ItemAdapter and behave as it does today: single-choice and multi-choice toggling, checked-id reporting, item submission and icon loading. That keeps the dialog code on one list model.

Right now ItemListAdapter extends BaseListAdapter<SheetItem> and leans on that base for several things. SheetItem implements ItemAdapter.Diffable, but its overrides use the older names: areContentsTheSame compares sortKey and hasSameContent returns true. TextItem identifies itself through getStableId(). The view holders extend ItemViewHolder and wire taps with setClickHandler. All list mutation goes through currentList, using two methods whose names are unclear to me, one for a batch and one for a single item. getCheckedIds and submitItems read and write that same currentList.

I want the adapter on ItemAdapter<SheetItem, ItemAdapter.BaseViewHolder<SheetItem>>, and I'll drop the BaseListAdapter import. The Diffable contract there has different names, so the mapping has to keep the current meaning. Identity still rides on sortKey, now through isSameItem. Content equality still defaults to true through areContentsSame. CheckableItem extends that by also comparing checked and icon. The stable id becomes the type property, still backed by stableIdValue. createViewHolder switches on layout resource ids, so stableIdValue probably carries the layout id, and exposing it as type should keep view-type dispatch intact. That is worth confirming against what ItemAdapter does with type. CheckableItem.copy also has to read type, so the toggled copy keeps the same view type.

The view holders are generic over item subtypes: HeaderViewHolder<TextItem>, ActionViewHolder<ActionItem> and the checkable holders. ItemAdapter wants BaseViewHolder<SheetItem> back from createViewHolder. Kotlin won't accept the when branches as that type directly, so I declare the return type and cast the whole expression. I considered making every holder non-generic over SheetItem and casting items inside bind. That spreads casts across each holder and loses the typed item in the click lambdas. One unchecked cast at the factory, plus casts in the two init blocks where bindClickListener is reached with an explicitly typed item: Item lambda, keeps the typing local. It's correct only because each holder is ever bound to the item type its layout implies.

Mutation moves to ItemAdapter's items collection. In single-choice mode I add back the mapped list of closeOnClick items that are checked or are the clicked one, each toggled. In multi-choice mode I add a single toggled copy. This only works if adding an item whose isSameItem matches an existing entry replaces it rather than duplicating it. I believe items behaves like a sorted, diff-aware list keyed on Diffable, but I still need to check that, because otherwise radio groups would grow rows. submitItems now collides with its own parameter name, so it must write this.items.addAll(items).

Other code depends on this adapter's shape. ImageLoadContinuation has to refer to CheckableItem<*> and assign the drawable property directly. The dialog classes move from DialogModel to BaseModule. Anything else calling getStableId, hasSameContent or currentList on sheet items also needs a look.

Tests should cover the following. Toggling a multi-choice checkbox flips exactly that row, and getCheckedIds reflects it. In single choice, tapping an unchecked row leaves exactly one row checked and fires onCheckedChange. Tapping an already-checked single-choice row changes nothing in the list. Action rows invoke onClick and then onActionClick. submitItems followed by resubmitting the same sortKeys doesn't duplicate rows. An unknown view type still throws SwitchCaseException.